StyledTextContent, the holder that captures a PayHelper.Label call's arguments so the label can be drawn again with the same values, still types its modifier with the unclear x0.p_2 type. Other label holders already use modifiers.UiModifier. It should do the same, so modifiers pass through consistently.

Today StyledTextContent declares its modifier field and the matching constructor parameter as x0.p_2. It stores that value along with text, style, color, font size, letter spacing, line height and the changed bits, and it accepts a final argument that it does not store. Sibling holders such as MarkerLabelContent already keep their modifier as modifiers.UiModifier. That leaves this class mismatched with the readable modifier type used around it. I want the field and the constructor to agree on modifiers.UiModifier. A cast at the call site would only hide the mismatch.

Only the modifier's declared type changes. The constructor's argument order, the unstored last argument and super(2) stay the same. Whoever constructs StyledTextContent, and whatever reads modifier back when k repeats the Label call, probably has to pass or expect modifiers.UiModifier now. I still need to check those call sites. A test should build the holder with a UiModifier and confirm that the repeated Label call receives that same modifier instance and the same stored values.